The message click callbacks have names and signatures that don't match how the conversation screen uses them. A general click passes a "delay", not the message's cursor position. Image clicks require an ImageView and a timestamp the handler doesn't need. Align them so the conversation fragment can implement the interface cleanly.

MessageClickListener today declares onGeneralClick(int delay), onUserImageClicked(ParticipantId) and onMediaImageClick(ImageView, long timestamp, String url). The new ConversationFragment implements this listener and works from a cursor of messages. What it needs from a message click is the cursor position, not a delay. For an image it only needs the view and the url. The ImageView parameter also ties callers to one widget type for no reason. So I'm renaming the methods to onMessageClicked(int cursorPosition), onAvatarClicked(ParticipantId) and onImageClicked(View, String). I'm also dropping the timestamp and widening ImageView to View.

I could keep the old names and only change the parameters. But the names are confusing too, and every implementer has to be touched anyway. Every caller and implementer needs a look: the message views that fire these callbacks and anything else implementing the interface. They probably need to pass a position instead of a delay and drop the timestamp argument. There's no logic here to test. A check that a tapped message reports its own cursor position, and that an image tap reports its url, would pin the contract down.